The header rows in ContentLambda3 hold UiDefaults.SPACE_BETWEEN in a local declared with the arrangement type SpacedArrangement. That type no longer matches what the constant exposes, so the header code fails to compile. Both header blocks should build again and keep laying out as space-between rows with their children centered vertically.

Two header blocks in ContentLambda3 read UiDefaults.SPACE_BETWEEN into a local named spaceBetween. That local is typed SpacedArrangement. Each block then passes it, together with Alignments.CENTER_VERTICALLY and the flags value 54, to RowLayout.measurePolicy to build the RowPolicy for a header row whose width modifier is set to 1.0f. The arrangement type in the project has probably been renamed or moved to SpacingArrangement as part of the wider change, and SPACE_BETWEEN now carries that type. The explicit local declarations are the part that breaks.

I'm changing only the declared type of the local in both places. The value, the alignment and the measurePolicy arguments all stay the same, so layout behaviour shouldn't change. I could drop the local and pass the constant inline, but that would reshape code that otherwise reads consistently, so I'll leave it. I still need to check that measurePolicy accepts a SpacingArrangement, and I should search the rest of the project for any remaining SpacedArrangement uses. A test should confirm that the header row still spaces its children apart across the full width and centers them vertically.